When one cart checkout spans two stores and both subtotals pass ¥50, the demo's 满50减10 coupon that applies to every store is not handled as a single discount. The confirm screen should offer it in one row and take ¥10.00 off once, showing ¥137.40 to pay for ¥79.80 at 城市生活馆 plus ¥59.60 at 鲜果工坊 plus ¥8.00 delivery. The orders created on submit must together charge exactly that amount, so the customer pays what the screen showed.

The confirm screen groups cart lines by store and offers coupons to each group. An every-store coupon like 满50减10 probably qualifies in both the 城市生活馆 and 鲜果工坊 groups when both pass ¥50. So it likely shows as "- ¥10.00" twice, or gets recorded as a couponFee on both orders. Then the orders would charge ¥10 less than the screen's 实付款, or the screen itself would show the wrong total. The screen and the orders have to agree on one application of the coupon. The fix probably belongs in how confirm builds its coupon rows across stores. I also need to check how the submit step assigns couponFee to each store's order, so that the ¥10.00 is carried by only one order.

I will add a test rather than just adjusting the single-store coupon test above it. The bug only shows with two stores. The test settles 1001×2 and 3001×2 and waits until the screen shows both store names and "实付款：¥137.40". It then asserts that "- ¥10.00" appears exactly once among the decor view's texts, which needs Collections.frequency. Next it picks cash payment, presses confirm_orders_button and waits for the next started activity.

The key assertion reads the mock server state. For each order it adds up price times num over the items, plus deliverFee, minus couponFee. The sum must equal 137.40 within 0.001. Order O900001 is skipped because it is probably a seeded order already in MallServerRule's state and is not part of this checkout. The test does not pin down which order carries the discount or the delivery fee. Only the total counts, so either split is accepted. That keeps the test stable against how the server splits fees between orders.